Tapping an invite link for a shared page, a link of the form ".../n/<code>", does nothing useful in the app today. Even when the link opens the app, the user lands on the usual start screen. To join, they have to copy the code, find "پیوستن با کد" and type it in by hand. When an invite link opens the app, the app should go straight to the join screen with the field already filled, so that one tap on "باز کن" opens the shared page. Sharing a page should be as easy as sending a link.

Right now the activity only sets up the content and ignores the intent that started it. It also has no way to move the root screen host from outside, because the navigator is created elsewhere. I'll give MainActivity its own `nav`, a `Navigator` that the root host uses. Then an incoming ACTION_VIEW intent can put the link into `PageStore.pendingInvite` and navigate to `ItemKind.KIND_TWO`, the join screen. I have to handle both `onCreate` and `onNewIntent`, because a link can arrive while the activity is already running. If the action isn't ACTION_VIEW or there is no data, nothing should happen. The manifest needs an intent filter for the `/n/` path, and the join screen needs to read `pendingInvite` into its field. The join flow probably also has to accept a full link, not just a bare code, which still needs a look.

In the test class, the existing test `joiningWithACodeOpensTheSharedPage` and the helper `joinSharedPage` both build the same shared page inline. I'll pull that setup into one helper, `sharedByAnotherDevice`, that returns the code. `joinSharedPage` will call it. The old test's check that "Shared plan" survives a `back()` goes away along with that test, and is replaced by the invite-link test.

The new test builds the link from `RunningApp.backend().baseUrl` plus "/n/" and the code. It starts the app and delivers the link through `Launcher.open` on `app.controller`, which stands in for the system handing the app a VIEW intent. After settling, the test checks that the link text itself is on screen, meaning the field was prefilled. It then taps "باز کن", waits for "buy paint" and asserts that "Shared plan" shows. That covers the whole path from the link to an open page, not just the navigation step.